The comments in EQSModel and AbstractEQSModel describe edit-helper results as raw numbers (-1, 0, 1, 2), while the code compares against the EQSModelEdit constants. Readers must translate between the two. The comments should use the constant names so they match the code and stay accurate.

The helpers editRelation and editKey return an edit type, and the code compares that result against EQSModelEdit.NONE before calling addEditObject. The comments nearby, though, describe the results as -1, 0, 1 and 2. That assumes a specific numeric mapping that the code never relies on. If the constant values ever change, the comments become wrong without anyone noticing. Even now, a reader has to work out which number means INSERTED and which means UPDATED. I am rewording only the comments, to name INSERTED, UPDATED, REMOVED and NONE. No behaviour changes.

For editRelation, I keep the existing explanation: a relation that is already contained yields NONE. A match found through getRelation is replaced and yields UPDATED, with the new object appended at the end rather than put in the old slot. Anything else is appended and yields INSERTED. I should check any other helpers that return literal ints to see whether their comments need the same wording. Since nothing functional changes, no new test is needed.